The combat screen's move hints and tyrant damage recording still depend on old alias classes in the `custom` and `callbacks` packages, while the rest of the custom move triggers live in `moves.custom`. If the triggers that moves actually carry are no longer instances of those aliases, hints such as "Use X to heal yourself", "to replenish your Mana" or "to remove enemy's Guardian" quietly stop appearing. The combat screen should recognise the real trigger types, including both kinds of heal trigger, and keep the same hint wording. It should also keep recording damage dealt to a tyrant.

Right now the hint logic in CombatActivity decides which toast to show by testing `move.getCustomTrigger()` against a set of alias types imported from `custom`: EffectHealAlias, GuardianRemovalAlias, AttackTriggerAlias, HealAlias, PacifismHealAlias, ManaRestoreAlias and GuardianManaRestoreAlias. Its neighbours DebuffManaRecharge, DebuffCleanseHeal and UnconsciousCure already come from `moves.custom`, so the file mixes two homes for the same family of triggers. After a battle, the tyrant damage write goes through `callbacks.TyrantDamageCallback`.

The likely fault is that moves carry the `moves.custom` trigger classes, not the aliases. An `instanceof` test against a type the object does not extend just returns false. Nothing fails loudly: the hint simply never shows. I would rather point every check at the real classes than keep the alias layer alive. That layer adds nothing and is probably why the hints drifted.

Most swaps are one for one: EffectHeal, GuardianRemoval, PacifismHeal, ManaRestore, GuardianManaRestore and AttackTrigger. HealAlias is the exception, because it stood for two concrete triggers, CustomTrigger and MightTrigger, so both have to be tested. That applies in two places. One is the self-heal hint below 50% HP. The other is the "steal a healing skill" hint, which looks at the enemy's last cast move; missing it there would silently drop the steal hint for one kind. AttackTrigger exposes its threshold as `thresholdPercent` rather than `healthThreshold`. The check stays `finalHP2 < threshold && finalHP2 > 0`, and the toast text still prints the threshold followed by "% health to heal yourself." All hint strings stay as they are.

For the tyrant damage write I replace TyrantDamageCallback with CombatResultHandler from `app.callbacks2`, passing the same damageRecord, tyrant and key. The `getDamage() != 0` guard in front of it does not change. Skills gains an `updateTyrantDamage` overload that takes a ResultCallback. It reads the stored tyrant record and hands the callback either the Tyrant or null, so the handler has to cope with a null result when no record exists yet. I still need to confirm that CombatResultHandler extends the ResultCallback type that overload expects, so the call picks the intended overload rather than the OnSuccessListener one.

On edge cases: every hint branch already checks `getCustomTrigger() != null` before any `instanceof`, so moves without a trigger are safe. Later assignments to `toast` overwrite earlier ones, and I keep the blocks in their present order so which hint wins does not change. The EffectHeal block has an odd bare `move.getCustomTrigger();` call in its non-matching branch. It has no effect, and I leave it alone rather than guess what it was meant to do. Beyond this file I should search the project for remaining uses of the alias classes and of TyrantDamageCallback. Other screens, such as the cartography view, are moving their callbacks into `app.callbacks2` as well, so stray references would probably break the build.

A test should build moves carrying each trigger class and check the hint for the matching condition. That means EffectHeal when the enemy has overturners and HP is under 90 and above 0, GuardianRemoval when the enemy has active guardians, and ManaRestore and GuardianManaRestore below 10% mana. Both CustomTrigger and MightTrigger should produce the self-heal hint under 50% HP and the steal hint when the enemy last cast them. AttackTrigger should produce its hint just under `thresholdPercent` and none at it. A zero-damage record should make no tyrant call, and a nonzero one should reach the handler, including with a null record.